The upload screen's local image timeline groups photos into date sections, but the section headers and groupings come out wrong: images are not bucketed under the days they were actually added. This happens both for all images and for a single chosen folder. Sections should reflect real add dates.

In the loader, both section queries, the one over all images and the one filtered by `bucket_id=?`, pass "date_added / 1000" as the expression to `ImageQueryColumns.getSectionProjection`. MediaStore's `date_added` is probably already stored in seconds, so dividing by 1000 shrinks it to a tiny number. Whatever date formatting the projection applies then lands near the epoch, collapsing or scrambling the sections. The main timeline cursor's grouping is probably correct, which leaves the section rows out of step with it.

The fix is to pass the raw "date_added" column in both branches. I still need to check that `getSectionProjection` expects seconds, for example by feeding it to a unixepoch-style conversion, rather than milliseconds. The `_size > 0` filter and the bucket argument stay as they are. A test should insert images dated on different days and assert that each branch returns one section per real day, with matching counts and correct dates.